In ResetPwdActivity, the fromType 0 path is really a registration flow (it uses a RegisterCallback, then logs in and navigates home). Yet its task field, task type and comments all talk about resetting a password. Rename them so that flow reads as registration, and keep its behaviour exactly as it is.

When fromType is 0 and no task is pending, submit() starts a ResetPasswordTask stored in resetPwdTask. It uses a RegisterCallback, and the follow-on callbacks lead to HomeNavigateCallback, which starts the main activity. Every failure or finish path, in RegisterCallback, LoginAfterRegisterCallback and HomeNavigateCallback, dismisses the progress dialog and sets resetPwdTask back to null so a retry can start. The naming hides the fact that this is a registration flow, and it sits oddly next to changePwdTask.

I'll rename the field to registerTask and switch to the RegisterTask type. I'll also fix the comments that say "reset" where "register" is meant. Because the callbacks write the field directly, each one has to change together: in HomeNavigateCallback both onSuccess and onFailure need the new name. The null-check lock and the request body stay the same. The RegisterTask class itself still needs a look to confirm it behaves as ResetPasswordTask did and hits the same endpoint. A test should pin down that after each callback outcome registerTask is null, so a second submit with fromType 0 starts a new task.